The drag-and-drop grid keeps the view that counts as a drop target in a field named `myView`. The name says nothing about what the view is for, so a reader has to trace `setView` and `onDrop` to find out. Give it a name that says it is the drop target, so the drag code is easier to follow. Behaviour must not change.

Right now `setView` stores the given view in `myView`. The private `onDrop(x, y)` passes that field to `isInView` and fires `onDropListener.onDrop` only when the release point lies inside it. The move handler has a comment that mentions `myView` by name, noting that it fires the listener on every move regardless of position. The field exists only to be the drop area, so `dropTargetView` is the honest name. I am keeping `setView` as it is because callers probably use it and renaming it would spread the change. This is part of a wider naming cleanup across the project.

The rename touches the field declaration, the assignment in `setView`, the `isInView` call in `onDrop`, and the move-handler comment, which has to change too or it will point at a name that no longer exists. The field is private, so nothing outside the class can break. No logic changes. The build compiling and existing drag-drop behaviour staying the same is enough; a test, if any, would check that a drop is reported only inside the view passed to `setView`.